The cancel-order item binds a string variable called a "reason" and hands it to the cancel handler's showMessage when the text is tapped. What the cancel flow needs at that point is the order number, so the handler can tell which order the user wants to cancel. The current naming misleads anyone who wires up the item or reads the handler. The binding should carry the order number under that name, keep its existing tap behaviour, and have accurate comments. The call-branch item's unused string variable should likewise be named as the phone number it is.

Right now the binding implementation keeps a String field mReason, declared on the abstract ItemEpoxyCancelOrderBinding. It sets that field when setVariable receives id 78, and in that case it sets dirty bit 0x2. On click it reads mCancelHandler and mReason and calls showMessage with the string only if the handler is non-null. The value the cancel flow actually needs is the order number, so calling it a reason is misleading and invites someone to bind the wrong data.

I'll rename the field to mOrderNumber in both the abstract binding and the implementation. I'll also rename the local in onClick, update the flag-mapping comment for 0x2, and reword the class and constructor comments. I'm keeping variable id 78 and the dirty-bit layout as they are. The constructor still starts with only 0x4 set, and the handler and order-number bits get added later. I'm not introducing a separate setter or adding a null check on the order number. Behaviour stays the same: a null handler drops the tap, and a null order number is still passed to an existing handler. Only the meaning the name carries changes. Whatever setter or layout variable name maps to id 78 probably needs to follow, and any callers that assign mReason directly will stop compiling, so those need a look. The sibling call-branch binding takes id 88 and doesn't bind it. I'll rename its local from errorMessage to phoneNumber for consistency.

A test should set the handler and pass a value through id 78, then trigger onClick(1) and assert that showMessage receives that exact string. It should also check two edge cases. With no handler set, nothing should be invoked. With a handler set and a null order number, showMessage should still be called with null.